In the BOM batch search form, adding a row to queryentry with the "new entry" action does not lock the replacement entity, name and id fields on the row just added. Only row 0 gets locked. Every new row should come up with those three fields locked so users cannot edit them.

Today, opening the form with one filled row and running op:newentry produces a single lock message, "disabled row 0: queryreplaceentity,queryreplacenoname,queryreplacenoid". The row the user just created, index 1, never gets locked. The add-row handling probably takes its index from the first or focused row, or from a stale value, instead of from the rows the event actually created. The insertentry test in the ECO apply plugin points to the same kind of mix-up between the new row and the focused one. I still need to check how the handler reads the new row indexes.

The fix is to lock the replacement fields on every row in the queryentry grid after a row is added. That makes the action log row 0 and row 1. I am not keying on just one index. That would repeat today's bug whenever the index is wrong. The test should pin down both lock messages in order, and that the model then holds exactly 2 queryentry rows. That way a handler that swaps a row in place instead of adding one cannot pass.